When I reopen a saved project that has several pieces of furniture, such as a room-photo project or one where I dragged a piece aside, the furniture does not come back where I left it. Each piece should reappear at the position and rotation it had when I saved.

The collector in ProjectModelsCollector builds a source for each configuration. It sets the source's id from configuration.instanceId() and, when the piece is automatically positioned, sets its parentId to -1 so it has no anchor of its own. It never reads the configuration's stored transformations. On reload, each piece is then probably placed by default rules and not at its saved pose. The fix is to give the source a placement built from configuration.transformations(), a PositionRotation holding the rotation and position. By the comment I'm writing, SceneLoader applies it when the load keeps the transformations; I still need to check that it does. I skip this when automaticPositioning is set, because then nothing is stored to honour, and when transformations() returns null.

The tests should pin down two cases. In the room-photo test, two furniture saved 3000 units apart reopen with x positions that still differ by 3000 (within 1). In the viewer test, a piece dragged aside, saved and reopened stands where it stood. That test needs a shared leave() helper in ConfiguratorScreen that replaces the inline teardown, and the dialog() and field() helpers need to become non-private so other tests can use them.